For the three chocolate bars (milk, white and dark), the `/coco` recipe preview grid and the chat recipe text show the ingredients in the wrong left-to-right order. They put the milk bucket before the coco beans, but the crafting recipes the plugin registers put the beans first. Players who copy the preview get nothing. The preview and the chat text should both match the real recipes.

When `coco MCB`, `WCB` or `DCB` is typed, the command fills the middle row of a workbench view, slots 4 to 6, with `mb` and `coco` items and puts the result in slot 0. Milk goes on the left: MC for milk, MMC for white, MCC for dark. The chat rows passed to `sendRecipeInfo` use the same order. The registered shapes probably start with beans, as CM, CMM and CCM. I'm treating the registered recipes as the truth and not reshaping them to fit the display, because changing what crafts would hit players who already use the working recipe. So I'll reorder the `setItem` calls in all three preview branches and change the chat middle rows to "CM-", "CMM" and "CCM". For the milk bar, slot 6 stays empty and the text pads it with "-".

Hand-copied layouts drift, so the tests should check against `server.recipes` directly. For each single-row shape, the ingredient at each column should match the item in slot 4 plus that column. The chat row should equal the shape's first row padded with "-" to three characters. The click-cancelling test currently expects a milk bucket in slot 4, so it needs to move to slot 5.